The test Javadoc comments carry opaque internal labels such as W23, V1, V8, V9, M16, V32, P18, P10, S3 and "Area 7". They mean nothing to a reader and clutter the descriptions. The comments should describe the behaviour in plain words, keeping only the numbered request codes that point to real server calls.

The class comment on CardsTest and the comments on tests such as anotherBankDropsTheBranch start with, or mix in, short labels like W23, V1, V8/V9 and M16. GatewayTest has the same kind, such as "Area 7", V32, P18, P15, P16, P10 and S3. These labels probably come from some outside checklist, and nothing in the test code explains them, so they are noise to anyone reading the tests. The four-digit numbers (1201, 1202/1203, 1204, 1210, 1117, 1152, 1211) are different. They appear to be request codes the tests drive against the simulated server, so I keep them, because they help a reader find the matching handler.

I'll strip only the opaque prefixes and leave the wording and each test's code untouched. Where a label was part of a phrase, I reword lightly: "with M16 branches" becomes "with its branches", and "(S3)" is dropped from the openPay comment. Other test files likely carry the same labels and need the same pass. Since only comments change, the existing tests should behave the same, and nothing new needs testing.